Each screen family's test base (entmall, driver, office) keeps its own copy of the helpers that find text in a dialog, click it, and locate a list, and the copies behave differently. The entmall and office versions look only at the latest dialog, which may be a request's progress dialog rather than the one on top, and they click the text itself rather than its clickable container. All screen tests should share one dialog-clicking behaviour, the driver one, so that dialog tests behave the same everywhere.

Today the entmall base's clickDialog takes ShadowDialog.getLatestDialog(), walks its decor view with a private find, and clicks whatever TextView matches. pickDialogRow uses a private list() search. The office base repeats this with its own find, which relies on isShown, and its own findList. The driver base already has the better version: openDialog picks the last shown dialog that is still showing, and findText climbs from the matching view to the nearest ancestor with click listeners. The entmall and office copies lack both, so a click can land on a progress dialog or on a label whose parent holds the listener. I will move the driver versions of openDialog, dialogText, find, findText and findList, plus the dialog click, up into AppTestBase. AppTestBase's own dialogText currently uses getLatestDialog and checks isShowing; it will use openDialog instead.

In entmall I drop clickDialog, list and find, and switch pickDialogRow to the shared findList. pickDialogRow still reads getLatestDialog, which I am not changing here. The shared dialog click takes a new name, so every test that now calls clickDialog in these three families probably needs renaming, and the unused imports go. A good test opens a dialog that starts a request, and then clicks a button inside it. The click has to reach the dialog's own button and not the progress dialog. It should also fail clearly, naming the text, when no dialog is open.